Some local variables in the activities have unclear names. One is `geocoder1` in the confirm screen's delivery-country lookup, suggesting a second geocoder that does not exist. Rename them for readability so later maintainers are not misled, with no change in behaviour.

In ConfirmActivity, when `deliveryLatLng` is not null, the code builds a Geocoder with the base context and default locale. It calls it `geocoder1`, looks up one address for the delivery coordinates, and takes the country code from the first result when the list is non-empty. The trailing "1" suggests a sibling geocoder. Nothing in this block needs that, so the name only invites a search for something that is not there. HomeActivity has the same problem: `locationG` holds the newest location, and a `fix` copy exists only to be captured by the worker thread.

I'll rename `geocoder1` to plain `geocoder`. In HomeActivity I'll use `newestLocation` and drop the `fix` copy. That still compiles only if `newestLocation` is effectively final, which holds as long as it is never reassigned, so that needs checking. Nothing about the lookup, the size check or the country code changes. So there is no new behaviour to test beyond the existing flows still building and running the same way.